The Unity host activity has drifted from the rest of the app. It still points at an older encryption helper and an older pending-event helper that the surrounding code no longer provides. Its pause handler also tells Adjust the app resumed, so session tracking is wrong. Other parts of the game need to reach the running activity, and nothing records it yet. The activity should build against the current helpers. Adjust should get a real pause signal. The share-return message should still reach the game after the share delay. The running activity should be reachable by other code.

Right now `onPause` pauses the Unity player and then calls `AdjustSdk.onResume()` before `MobclickAgent.onPause(this)`. That is a plain slip: Adjust hears "resume" on both transitions and never learns that a session ended. It should be `AdjustSdk.onPause()`, which matches the Umeng call next to it. `onResume` checks `PendingEvent.isPending()`, sends its value to Unity through `UnitySendMessage`, and then recycles. The encrypt and decrypt helpers on M and above go through `KeystoreCipher.getInstance(App.instance)`.

The helpers around this class have been reorganised. App now uses `Gson` and `Analytics` instead of its older event registry, and the ad config class imports `app.util.Analytics`. The cipher I should use is probably `app.crypto.StringCipher`, which has the same `getInstance(context)`, `encrypt(key, null)` and `decrypt(key, null)` shape. The pending-share state probably now lives in `ShareHelper`, with `isShareDelayPassed()` and `recycle()`. I'll swap them in place and keep the same flow, so the crypto try/catch and its error reporting, the `replaceTxt` suffix handling, and the check-send-recycle order in `onResume` all stay as they are. I'd rather not add adapter shims that keep the old names alive. The old classes are going away, and two names for the same helper would only confuse the next reader. Before I trust that `encrypt`/`decrypt` behave the same on their inputs, I still need to check `StringCipher` itself.

Other code needs the live activity, and the new Robolectric `GameCallsTest` imports `state.ActivityHolder`. So in `onCreate`, right after `super.onCreate`, I'll set `ActivityHolder.activity = this`. Doing it that early means the splash, the network monitor and anything they kick off can already see it. One edge: the field is never cleared in `onDestroy`, so a destroyed activity can stay referenced until the next `onCreate` replaces it. I won't change lifecycle cleanup here, but callers should probably check that the activity is not finishing before they use it.

For tests, I want a pause to hit Adjust's pause path and not its resume path. After a resume where `ShareHelper.isShareDelayPassed()` is true, exactly one message with `"true"` should reach `UnityPlayer.messages`, and the helper should then be recycled, so a second resume sends nothing. After `setup()`, `ActivityHolder.activity` should be the controller's activity. The encrypt/decrypt round trip with and without `replaceTxt` should still give back the original text on M and above.